Many emulator tests begin with the same three steps: start the test site, launch WebClient, and wait for the main menu. This duplication is noisy and easy to get wrong when the startup changes. Tests need a single shared way to reach the main menu, with access to the menu object.

Today TestSite.startAndOpen calls start(), then Emulator.start("WebClient"), then Emulator.waitFor(MainMenu.class), and discards the result. Tests that need only the main menu, such as SettingsTest, ExitTest, StartTest, HelpTest, RecommendTest, ChatTest and DocumentPickerTest, copy those three calls. ChatTest also keeps the MainMenu that waitFor returns. I am pulling the sequence into one static helper in TestSite that returns the MainMenu from waitFor. Returning it, rather than returning nothing, lets ChatTest keep its local variable in a single line, and other tests can simply ignore the value.

startAndOpen then becomes the new helper, followed by select(0) and open(page), so its behaviour does not change. Each of those test classes switches to the helper. Other callers may still repeat the sequence and probably need a search. The tests themselves do not change in meaning. It is enough that they still reach the main menu and pass as before.